Two things go wrong on the cleaning screens. The home screen's "Today cleaned" figure never starts over: whatever was cleaned on an earlier day keeps showing as today's amount. And on the junk screen, ticking one file inside a group without ticking the whole group doesn't count as a selection, so pressing clean does not remove that file. Ticking a single file should be enough to clean just that file. "Today cleaned" should count only the current calendar day while the total keeps growing, so users see honest figures.

Right now the daily figure is a single stored string, TODAY_CLEANED, with nothing saying which day it belongs to. Cleaning adds to it and to TOTAL_CLEANED, and the home screen shows both, so the daily number just accumulates forever. The fix is to store the day alongside it, under TODAY_CLEANED_DAY as a yyyyMMdd string. In StartActivity.onResume, before the memory-info event refreshes the circles and totals, I compare that stored day with today's date. If they differ, TODAY_CLEANED goes back to "0" and the day is updated. Doing this in onResume rather than only at cleaning time means the home screen shows 0 B on a new day even before anything is cleaned. A prefs file with no stored day at all also counts as a different day, so it resets once, which is fine.

The second problem is in JunkActivity's check for whether anything is selected. It walks junkFiles and returns true only when a JunkFileVO itself isChecked. The per-file checkboxes mark the InstalledApplication entries inside a group as selected without checking the group, so a lone ticked file is ignored. I'll keep the group check and also loop over each group's getApps(), returning true as soon as one isSelected(). That needs the InstalledApplication import. I'm not changing what the clean step deletes. The new test should confirm that it already removes only the selected file.

Because the day check now exists, HomeScreenTest has to set TODAY_CLEANED_DAY to today's date, formatted the same way. Otherwise its 1536-byte fixture would be wiped on resume. I'll also make its texts helper package-visible so the junk test can read the home screen's visible texts.

In the junk test, the existing test builds JunkActivity and then polls the main looper until the sticky header becomes visible. A second test needs the same wait, so I'm moving that into a private helper that opens the screen, waits for the scan and returns the activity. The existing test then calls it and keeps its own assertions about the header.

The new test sets up one installed app with a cache, plus two files under its external data folder: a 100-byte log.txt and a 200-byte cache image. It sets TODAY_CLEANED to 1536, TOTAL_CLEANED to 1948 and the stored day to 20000101. It starts StartActivity and checks for "Today cleaned: 0 B" and "Total cleaned: 1.9 KB", then pauses it. After the scan, it takes group 2 from the list adapter. The child order may not be fixed, so it picks the child whose name is log.txt and clicks only that child's checkbox, then presses clean. Afterwards log.txt should be gone, the image still present, and the finish view titled "Junk cleared". Resuming the home screen should then show "Today cleaned: 100 B" and "Total cleaned: 2 KB", since 1948 plus 100 is 2048.

Edge cases I'm thinking about: the day comparison is plain string equality, so a format mismatch would reset the figure every time, and both sides must use the same pattern. Crossing midnight while the app is already open only resets on the next resume, which seems acceptable. The group index 2 in the test relies on the current group order, which probably puts the folder of leftover files third. That is worth confirming when I run it.